The dish filter page is being moved to a reworked filter layout. In it, each filter group (sale status, spec/type, attributes) is one self-contained labelled row rather than a separate title text plus a label list, and the price inputs have new ids. The shared filter-item model also now takes extra values when it is built. The page no longer matches either of these. It should keep working exactly as before: the status and type rows show or hide under the same conditions, attribute and price filters apply the same way, and the option lists keep their contents.

Right now the page treats each filter row as two views. For sale status it toggles `ngTvDishSaleStatus` (the title) and `ngDishSaleStatusLabels` (the choices) together, both driven by `hasNoStatus(it)` on the incoming `requestBean`. For dish type it computes `isHidden` from `ngDishTypeLabels.labels` and then toggles `ngTvDishType` and `ngDishTypeLabels` as a pair. Further down, the request builder reads `ngDishAttributeLabels.isAllSelected()`, and the price fields come from `ngEtMinPrice` and `ngEtMaxPrice`.

The layout the page inflates is being reworked so that each group is a single view carrying its own title. The binding now exposes `statusLabels`, `specLabels`, `attributeLabels`, `minPriceEdit` and `maxPriceEdit`. Keeping a separate title view just to mirror the labels' visibility would mean two views that must never drift apart. With one component per row, a single `setVisible` call hides the title and the choices together, and that is the reason for the change. So each pair of visibility calls collapses into one call on the combined view. The page must not try to keep the old title ids alive.

The conditions themselves must not change. The status row stays visible only when `hasNoStatus(it)` is true. The comment ties this to `createStatusLabels`, which returns nothing otherwise, so showing the row in other cases would display an empty group. The spec row stays hidden when `labels` is null, empty, or holds exactly one entry, because a single choice gives the user nothing to pick. I keep the `isNullOrEmpty()` check ahead of the `.size == 1` check so a null list never reaches `.size`. The attribute filter is still appended only when `isAllSelected()` is false on the renamed view. Both price fields still have the "\u00a5" sign stripped before `NgPriceUtils.parseToFen`, and only non-empty values are set on `DishPriceRequest`.

The second part is `FilterItem`. Its construction now needs two more arguments after the code and the label. Every place this page builds one is affected: the single-spec, weight, combo and lunch-box spec items, and the three `SaleStatus` entries START_SEAL, STOP_SEAL and START_SEAL_ONTIME. For all of them I pass `0` and `null`. Judging by those values they are probably neutral defaults, such as no count and no attached payload, which keeps each item identical to what it was before. I still need to check what the two new parameters mean before trusting that. I could add default values to the model instead, but other callers appear to rely on the explicit form, so I follow that here rather than changing the shared type from this page.

Other places probably need a look too. The layout XML that defines the new ids has to exist, and any other fragment or test that refers to the old `ngTv…`/`ng…Labels` ids through this binding must move as well. Any other `FilterItem` construction in the module may need the same two extra arguments. The new dish select search page living alongside this one does not interact with the filter page as far as this work goes.

A test should fix the visibility rules. With a bean that has a status, the status row is gone. With one that has none, the row is shown. The spec row is hidden with zero or one label and shown with two. Beyond that, the test should check that attributes are skipped when all are selected, that prices entered with a "¥" sign are parsed to fen correctly, and that the spec and status option lists keep the same codes and labels in the same order.